Startup hangs when the settings record store exists but holds no record: the app just returns and never shows the grid. Record stores opened for loading and saving settings are also never closed. In the thread list, activating a live thread fails to wake it, and the list isn't refreshed when activation throws. These should all behave sensibly.

On startup the code opens "MrAn_rms_setting". If getNumRecords() is zero it returns immediately, so no screen is ever set and the user is left stuck. In that case I need to close the store and call showMain(), the same as for an empty saved code, so an emptied store behaves like a missing one. The load path and the save path both leave their RecordStore open, so I add closeRecordStore() after reading and after setRecord/addRecord. That keeps the open count balanced, so later opens and deletes are clean. On the load path the close has to come before the password check, since that branch returns.

In the thread list, t.notify() is called without holding t's monitor. That throws IllegalMonitorStateException, the empty catch swallows it, and showThreads(i) gets skipped. I wrap the notify in synchronized (t). I also move showThreads(i) outside the try, so a dead thread whose start() throws still refreshes a list that probably drops it. Tests should cover these cases: deleting record 1 then restarting reaches the grid, a waiting thread wakes when activated, and a finished thread disappears from the list.